The binding class for the single-card hater mode screen (fragment_hater_mode_single) refers to the data binding library through short, unclear names. The include type, the binding component type, the helper that maps views, the root-tag setter, the rebind request, the pending-bindings check, the bind step and the inflate helpers all use them. These probably do not resolve against the library the project builds with. The class also lacks the variable and field-change hooks the base binding class expects. The screen should compile and inflate through the standard library API, and behave as before.

Today FragmentHaterModeSingleBinding extends ViewDataBinding but speaks to it through opaque identifiers. sIncludes is typed as android.databinding.n. The constructor takes an android.databinding.g and calls a(...) to map five views, then this.a(root). invalidateAll() calls f(), and the class overrides d() and c(). The inflate overloads go through android.databinding.h.a(). The view wiring itself is sound: indicatorLeftIcon, indicatorRightIcon, indicatorText, the root layout and swipeView come from fixed slots in the bindings array, and only the root has its tag cleared.

The problem is that none of those short names clearly match the data binding runtime's public surface. The overrides d() and c() probably do not override anything real, so hasPendingBindings and executeBindings would be left unimplemented. The class also never defines setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Either way the class likely fails to compile. Even if it compiled, it would not take part in the binding lifecycle as intended.

My plan is to map each opaque name to its library counterpart by role. n becomes ViewDataBinding.IncludedLayouts and g becomes DataBindingComponent. The static a(...) in the constructor becomes mapBindings, this.a(root) becomes setRootTag, f() becomes requestRebind, d() becomes hasPendingBindings and c() becomes executeBindings. The inflate helpers become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I could add the library's names as forwarding methods and leave the short ones in place, but that keeps two vocabularies and does nothing for the missing abstract members. A straight rename is cleaner. Since this layout declares no variables and observes no fields, setVariable and onFieldChange can both simply return false. The executeBindings body only snapshots and clears mDirtyFlags, and that stays as it is.

The same pattern runs through FragmentHateTopicListBinding and FragmentNoConnectionBinding, which get the identical treatment. FragmentHaterModeBinding also needs its click-listener interface and callback class moved to android.databinding.generated.callback.OnClickListener and its Listener. Other binding classes change too, so I should sweep the remaining generated bindings for leftover short names. I also need to check that the generated callback package actually exists in the build.

A test should inflate fragment_hater_mode_single through both inflate overloads and check that each view field is non-null and has the expected type, with the root's tag cleared. It should confirm hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id. Finally, the default-component overload should behave the same as passing the component explicitly.